The footer-handling code in TraceActivity and the other pull-to-refresh list screens casts getRefreshableView() to ListView on every call. The refreshable view is probably already typed as a ListView, so the casts are redundant. They add noise and trigger warnings. The calls should be written without them, with footer behaviour left unchanged.

In TraceActivity the footer handler switches on what. Case 11980 removes viewFooter and then hides it. Case 11981 removes it, adds it back and makes it visible, so it is never attached twice. Case 11982 hides it and then removes it. Each call wraps mPullRefreshListView.getRefreshableView() in a ListView cast. The list is probably a PullToRefreshListView, a PullToRefreshBase of ListView, which would mean getRefreshableView() already returns a ListView and the cast does nothing. I am dropping the casts rather than storing the view in a local variable, because that keeps the order of calls and the comments exactly as they are.

The same cleanup applies to the other list screens and to OrderListFragment, where the casts on data to Orders are also redundant. I still need to check whether ListView is referenced anywhere else in this file before removing its import. Nothing behaves differently at runtime, so there is nothing new to test. The project compiling without cast warnings is the check.